An XDAS field that ends in an escaped percent ("%%") before the separator colon is not split correctly. For example, "dom%%:a" yields the single value "dom:a" instead of "dom%". The source field and the other XDAS parts should keep "%%" as a literal percent and still end the field at the colon that follows.

Right now splitXdasSubstr first collapses "%%" to "%" and only then masks "%:" with the <zZz> placeholder. The problem is the order. After the collapse, "dom%%:a" reads "dom%:a", and the next step sees "%:" as an escaped colon. The separator gets swallowed and the value comes back whole as "dom:a". Only the first field is used here, so the result should be "dom%". Collapsing the percents first cannot work, because it erases the difference between a literal percent and an escape. So I'll mask "%%" with its own placeholder, <pPp>, then mask "%:", split on ":", and restore both placeholders in each part. A run like "%%%:" then reads as a literal percent followed by an escaped colon, which is right. The placeholders still must not appear in real input.

The same masking code is duplicated in XdasInitiator, XdasTarget, XdasOriginator and XdasHeader, so all of them need the same fix. A test should pin down that a field such as "web%%" followed by a separator becomes "web%", and that the next field still lands in its own slot.